The size-selector factory for the wishlist screen still produces the old WishlistSizeSelector type from the lib.shop wishlist package. The wishlist dependency module has been moved onto the new wishlist view types. Its createPresentationDependencyProvider now returns the new wishlist view type, and the subcomponent installs WishListDependencyFactory in place of the old module. So this factory no longer matches what it wraps, and the dependency graph fails to compile. The factory needs to hand out the new wishlist view type so the wishlist component builds again, with no change to how the value is created.

Today WishlistSizeSelectorFactory implements Factory<WishlistSizeSelector>. Its static provideSizeSelector calls the module's createPresentationDependencyProvider with the list loader, size-selector navigator, add-to-bag provider, wishlist dependencies and activity. It null-checks the result with Preconditions.checkNotNull and returns it. get() resolves all five providers on every call, in parameter order, and caches nothing. The trouble is type drift. WishListDependencyFactory is now a Dagger @Module with @Provides methods, and createPresentationDependencyProvider returns what is imported as wishlist.view.WishlistView. The factory still declares the old lib.shop WishlistSizeSelector type, so the assignment in provideSizeSelector does not compile, and the binding key would not match what the module provides.

The narrow fix is to swap the import and the four type mentions: the Factory type argument, the return type and local variable of provideSizeSelector, and the return of get(). I keep the class name WishlistSizeSelectorFactory and the method name provideSizeSelector. Renaming them would ripple into whatever references the factory, and that is churn this move does not need. I keep the null check and its message as they are, and the uncached get() too. There are two WishlistView types about, wishlist.view.WishlistView and app.wishlist.view.WishlistView. The navigator factory uses the second, so I must import the first here, to match the module's provider return type. The Javadoc mentions the built type, so it should say WishlistView as well.

Other parts need a look. Any caller that injects WishlistSizeSelector has probably moved or will move to the new type. The other wishlist view interface is now internal, which could limit who can see it across modules. Once the graph builds, a test should check that get() returns the module's instance. It should also check that a null from the module throws NullPointerException with the existing message.